The checkout's address editing screen has no test coverage. Nothing checks that saving with an empty name is refused with a "名字不能为空" message, or that a filled form returns RESULT_OK with the entered address and name to the caller. Checkout depends on both, so they should be pinned.

The jobs test class walks through the old-generation screens one numbered job at a time, and job 90, the address form `Edit_address`, has no test yet. The form's save action is the `title_tv_right` view. Probably it checks the name field first and shows a toast. When the form is valid it sets a result intent carrying "address" and "name" and finishes. That behaviour needs a look in the activity before I write assertions against it. I'll follow the pattern of the neighbouring tests: launch through `Host.launch` with `intent(...)`, fill the fields with `type`, and read the result through Robolectric's shadow.

The test should cover two things. First, clicking save on an empty form shows exactly "名字不能为空" as the latest toast, so I settle briefly with `Host.settle(200)` before reading it. Second, after filling name, phone, email and address, a second click yields RESULT_OK, and the result intent's "address" and "name" extras match what I typed. I'll also fill the phone and email fields so the save isn't rejected by some other validation.